The ScriptActor class is hard to read and maintain because it is full of noise. There are redundant casts such as (short) 0, (short) -1 and (byte) 1 on constants that already fit their targets. Some local variables only copy a field so it can be compared once. Strings are built with long StringBuffer append chains, and one string is copied through new String(...) for no reason. I want the class cleaned up in the same way as the rest of the engine so the interpreter logic is easy to follow, with behaviour left exactly as it is.

ScriptActor drives the script interpreter, the draw queue and the visibility culling. Right now almost every constant assignment carries an explicit narrowing cast. Examples are targetId = (short) -1, the tint sources and targets set to (short) 100 and (short) 0, queue[0] = (short) 0, waitTicks = (short) 9999, visible = (byte) 1, and the field initializer layer = (byte) -1. The cast on a plain constant assignment is pointless, because the compiler already narrows an int constant when the value fits the target. Every value here fits: 9999, 1000, -9999 and 100 are within short range, and 0, 1 and -1 are within byte range.

I'll drop those casts but keep the ones that matter. Expressions like (short) (worldX - cameraX), (short) (tileWidth >> 1) and (short) slot involve non-constant arithmetic or an int variable, so they need the cast. The same goes for (byte) readByteOperand(). Compound assignments such as frameOffset += stepSize already narrow implicitly, so they stay as they are.

A second kind of noise is locals that only shadow fields. In updateActors there is an int left = cameraX used in the culling test against actors' sensor bounds. The FrameData branch copies framedata.x, framedata.left and framedata.right into short locals. isVisible copies worldX and boundLeft into x and left. None of these is ever written again, so I'll read the field directly. I need to check that nothing between the copy and the use changes cameraX or the fields. In isVisible and the culling test the copy and its use sit right next to each other with no calls in between, but in the FrameData branch x is only read after the writeChannelTintCommand and writeLayerCommand calls. Widening short to int happens either way in the comparisons.

The string building is the third item. The sprite loads for secondTiles, backgroundTiles and overlayTiles, the picture path in opcode 136 and the resource path in the file-check branch all use new StringBuffer().append(...).toString(). I'll replace them with the + operator, which the compiler turns into the same kind of buffer work, so the output stays the same. In the string-append opcode, new String(getString(source)) only makes an identity copy. That is safe to remove as long as string is only read afterwards. It is, because it is only compared with equals, reassigned to a new concatenation, and appended. I'll leave the surrounding StringBuffer buffer as it is, since it really does accumulate text.

I'm not changing any control flow or numeric limits. The waitTicks > 99 clamp, the 220 object cap and the sentinel -9999 in the queue all stay. One point needs care: fields like tintSource0 and waitTicks must really be short for the constants to assign without a cast. The tint fields are declared short at the bottom of the class, and the other assignments compile under the same constant rule as long as the values fit. The related cleanups in GameEngine, SoundPlayer, Sprite and Bitmap follow the same pattern: hex colour literals, dropped + 0 and * 1 terms, and direct returns. Nothing here depends on them.

Testing should confirm that nothing changes. Running the same scripts before and after should produce identical draw-command streams from writeFrameCommand and writeChannelTintCommand. Actors should cull the same way at the clip edges, and isVisible should return the same result with the same screenX and screenY. The sprite paths passed to Sprite.loadSprite and Bitmap.load should be byte-identical, for example "/" plus the name plus ".bmp". The string-append opcode should still add "|" only when the source is not already "|".